When a book is re-edited from the book detail screen after the book has been deleted elsewhere, the user does not get a clean failure. The expected result is an alert saying the book no longer exists or the request is invalid, with the loading dialog dismissed rather than left spinning behind or in front of it.

Re-edit on the detail screen is triggered from the bottom menu item labelled by menu_bookinfo_reedit. It probably shows a loading dialog and asks the backend to move the book out of its completed state. If the book was removed in the meantime, the error path probably raises the failure alert but never dismisses the loading dialog, so it stays stuck. The fix belongs in the error handling of that request: close the loading dialog before showing the error_book_no_exist_or_invalid_request message, not just on success. I still need to check the re-edit handler to see where the dialog is created and dismissed.

For the test, I put the book in the WRITECOMPLETED state so the re-edit option applies, then open the detail screen, delete the book through rmBook, and choose re-edit. I grab the loading dialog right after tapping the menu item, wait for an AlertDialog to show, check its message text, and assert the loading dialog is no longer showing.